The splash ad class reports its failures with bare numeric codes such as 59805, 59992, 51006, 51007, 51009, 51011 and 51016, written inline at each failure site. A reader can't tell what a failure means without looking the number up elsewhere. A mistyped code would also go unnoticed. The interstitial, reward video and banner classes have the same problem. The splash class should express every failure through the SDK's shared error-code definitions so the meaning is visible at the call site and stays consistent across ad types. The values reported to integrators must not change.

Right now APAdSplash hands raw integers to notifyLoadFail, notifyPresentFail and notifyAssembleFailed. In the constructor, safe mode reports 59805 and a missing app ID reports 59992. In the present paths, an orientation change since init reports 51009, an unready loader reports 51006 and a second present reports 51007. A failure from the integration handler reports 51016, and an invalid or too-short container reports 51011. The deprecated getSplashView uses 51006 and 51007 as well, plus 51002 when it ends up with no view. Each number is meaningful only to someone who already knows the table.

The fix is mechanical. ErrorCodes already serves as the place where messages are looked up by code, since the other ad classes call ErrorCodes.getErrorMsg. The sibling classes are moving to named constants on that same class, for example AP_AD_STATUS_CODE_AD_NOT_LOADED, AP_AD_STATUS_CODE_SCREEN_ORIENTATION_INCOMPATIBLE, AP_AD_STATUS_CODE_EXPOSURE_FAILURE and AP_AD_STATUS_CODE_NO_FILL. I'll use those same names here so splash reads like interstitial and reward video. I also need names for the cases only splash hits. Those are APSDK_STATUS_CODE_SDK_BLOCKED_FOR_THIS_DEVICE for 59805, APSDK_STATUS_CODE_SDK_NOT_SUCCESSFULLY_INIT_YET for 59992, AP_AD_STATUS_CODE_DUPLICATE_PRESENT for 51007 and AP_AD_STATUS_CODE_SPLASH_CONTAINER_ILLEGAL for 51011. I considered a splash-local set of constants and rejected it. It would split the source of truth and let values drift from what getErrorMsg maps.

The key invariant is that every constant equals the literal it replaces. Integrators switch on these numbers, so a wrong value would silently break their handling. In particular, 51002 in getSplashView should become NO_FILL, and the banner class uses the same constant for 51002. 51006 should map to AD_NOT_LOADED in both presentWithViewContainer and getSplashView. I'll check ErrorCodes to confirm each name exists with the expected value. Any that are missing get added there with exactly these numbers. If ErrorCodes isn't already imported or in the same package as APAdSplash, I'll add the import, as the banner view needs one.

Control flow stays untouched. The orientation check in loadAndPresentWithViewContainer still runs before anything else. The container validity check and the height check in the render runnable still both report the container-illegal code. The SDKEventReporter calls beside each failure remain as they are. The constructor still reports load failure instead of recording landscapeAtInit, so in safe mode or without an app ID landscapeAtInit stays unset exactly as today.

The other ad classes get the same treatment. Interstitial and reward video also pass the constant into getErrorMsg, so message and code come from one name. The banner view swaps 51002 for NO_FILL in both its normal and exception branches. Further call sites across the SDK probably still use raw literals and deserve a search, but each one must keep its value.

A test should pin the numbers, not the names. It should drive each splash failure path and assert the exact code the listener receives. Safe mode should give 59805. An empty app ID should give 59992. Presenting before load should give 51006, presenting twice 51007, and a changed orientation 51009. An invalid container should give 51011, a handler present failure 51016, and getSplashView with no view 51002. A small table test asserting each ErrorCodes constant's numeric value would catch an accidental renumbering too.